The downloaded route and guide ids are kept in PrefsRepository properties named userName and userEmail. Anyone reading PreferencesViewModel, BackgroundDispatcher or GuideSync is misled about what these hold. The names should say they hold downloaded route and guide ids, and stored data must keep working.

Right now PreferencesViewModel.isIncludedId checks containsNumber against preferenceRepository.userEmail, and isExcludedId checks it against userName. BackgroundDispatcher writes route ids through setUserName and guide ids through setUserEmail, and GuideSync fills both from settingsService. The data is comma-separated id lists, not account details. The KDoc saying "listed in PrefsRepository.userEmail" only makes the mix-up worse. I'll rename the properties to downloadedGuideIds and downloadedRouteIds, and the setters to match, then update every caller and comment.

I could rename PreferenceKeys.userName() and userEmail() too, but that would orphan the values users already have in the DataStore. So the keys stay as they are and only the Kotlin-side names change. Behaviour should not change at all. A test should check that a value saved under the old keys still reads back through downloadedRouteIds and downloadedGuideIds. It should also check that isIncludedId and isExcludedId still pick the right list.